The XML parser rebuilds its per-class reflection metadata every time it opens an element mapped to a Java class. Large documents with many repeated elements of the same type therefore pay that cost again and again. Parsing should reuse the metadata per class and behave exactly as before.

Right now `parse` calls `table(c)` for every start element it maps to a class `c`. The result goes into `u.table` on a fresh `DataUnit`. `table` probably walks the class's fields or annotations reflectively to build a `ClassInfoTable`. Doing that for each occurrence of a repeated element is wasted work, because the metadata depends only on the class, not on the element instance.

I'll keep a `HashMap<Class, ClassInfoTable>` local to `parse` and fill it through `computeIfAbsent` with `XmlParser::table`. That method reference only compiles if `table` is static, which I still need to check. A local map keeps the cache scoped to one parse call. That avoids any shared-state or concurrency questions that a static or instance-level cache would raise, and it needs no invalidation.

One edge case: if `table` can return null, `computeIfAbsent` won't store it and will simply recompute next time. That is harmless.

A test should parse a document with many sibling elements of the same type and confirm that every object is populated exactly as before.